The comment-sending screen, and similar screens such as the personal page, pass a bare 0 as the duration when they show toasts like "评论成功" and "发送失败". That hides what the number means. The toasts should name their duration explicitly so the code is readable and easy to lint, with no change in how they look.

In PublicSubCommentActivity, the result handler shows "评论成功" after a successful send. When the send fails because of a network error, a non-200 status or no success flag, it shows "发送失败" and the screen stays open for another try. Both calls pass the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant keeps the display time identical. A magic number is easy to misread, and lint tools flag it. The same pattern appears in PublicPersonalActivity's "没有更多内容了" and "加载失败" toasts, so I am changing those in the same pass to keep things consistent.

I am keeping the short duration rather than moving to LENGTH_LONG, because the goal is clarity and not a new user-facing behaviour. The surrounding logic stays exactly as it is: the intent handling, dismissLoadingDialog, and page-- in the personal list. There is nothing meaningful to unit-test here. A quick manual check that both toasts still appear on success and on failure is enough. Other literal-0 toast calls elsewhere in the project probably deserve a look too.